A few parameter names in the shared utility class make it hard to know what to pass. The coworking-space price formatter takes `textCont`, which says nothing about what it holds. The price-unit helper takes `typ`, which looks like a typo. Both should have names that say what they mean, so callers and reviewers can read the code without guessing. Behaviour must stay exactly the same.

In `getZhongChuangMoneyText`, the first argument is appended in large bold red at 16sp. The fixed "  工位" label and the yen-prefixed price follow it. So the first argument is the workstation count, and `seats` says that better than `textCont`. In `getDanWei`, `typ` is the price-type code. It goes to `getHouseUnit` when `isHouse` is true, and otherwise to a switch where case 1 gives "元/m²/天起". I'll rename it `type`. Inside a method body that is a legal identifier, and it reads naturally.

This is a local rename only. In Java, parameter names are not part of the method signature, so every caller keeps compiling unchanged. The method names stay as they are, because external code calls them. The Javadoc `@param` tags and the inline comment that mentions the old name need updating too, or they will drift out of sync. Other classes are getting similar readability renames, but each stands on its own. No test should need changes. A quick check that the span text and the unit strings come out the same for a sample input would confirm nothing changed.